After a successful login, the login button on the phone login screen becomes tappable again while the circle animation is still carrying the user to the main screen. A second tap can start another login request. Also, if the user leaves the screen while a login request or the SMS code countdown is still running, that work keeps going and reports back into a destroyed activity. The button should stay disabled once a login succeeds, and no pending login result or countdown should outlive the screen.

Right now the click handler disables `loadingView` when a login request starts, and the comment there says both the success and failure handlers turn it back on. In both success paths (SMS code and password), the handler starts the `CirclBigView` animation, which ends in `startActivityOnEnd` to `MainActivity`, and then immediately sets `isEnabled = true`. So during the whole transition the button accepts another tap and can send a duplicate login. Moving the re-enable to the animation's end callback is an option, but the screen is leaving at that point anyway. The simpler choice is to keep the button disabled in both success handlers and leave re-enabling to the failure handlers. The comment in the click handler has to be updated to say that only failure re-enables the button.

The `loginByMobile` subscription has no lifecycle binding. I'll add `bindUntilEvent(ActivityEvent.DESTROY)` after the scheduler transformer. This probably relies on `BaseActivity` extending an RxLifecycle activity, which still needs a check. The password login path may need the same binding; I should look at how it subscribes. `countdownTimer` (a `CountdownTextTimer`) also keeps ticking after the activity is gone, so I'll cancel it in an `onDestroy` override before calling super.

Edge cases: a login that fails after success was handled can't happen, but I should confirm every failure route in `ResultSubscriber` still re-enables the button, or it will stay stuck. A test should check three things: the button stays disabled after either success path, it becomes enabled after a failed login, and destroying the activity mid-request stops the subscriber from being called and stops the timer.